In the showcase VOD details view holder base class, several methods are named for things they do not do. The one called to "load the poster" actually shows the action, variant, trailer and favorite buttons. The one that "binds ratings" hides them. The description, role-list and age-rating binders really set up the action button, the provider badge and the subscription notice. The movie and series subclasses override two of these hooks. Anyone reading or extending the code is misled. The methods should carry names that match their behavior, with nothing about the behavior changing.

Today bindItem calls bindDescription, then updateHdBadge and updateAgeQualityContainer. bindDescription first hides variantButton. For enabled content it sets the watch caption. Otherwise the offers decide: an active offer gets the subscription caption, the cheapest offer is used when there is no active one, and with no offers the button is hidden. It then calls bindRoleList. That method picks the first offer's badge image, falling back to bg_noise, and then calls bindAgeRating. bindAgeRating decides whether the SVOD subscription notice shows from the first movie's root name. None of this touches descriptions, roles or age ratings. The two protected hooks are the same kind of problem. loadPoster sets actionButton, variantButton and favoriteButton visible, and playTrailer visible only when the content has a trailer. bindRatings sets them to GONE. The names look like leftovers from earlier responsibilities, and they are what make the class hard to follow.

I'm renaming and not restructuring. The call chain from action button to provider badge to subscription notice, and where each hook gets invoked, all stay as they are. The goal is names that say what happens, with no change in behavior. Adding comments over the old names would leave them contradicting their own docs. The javadocs in the base class already describe the real behavior, so the new names line up with text that is already there. The private methods become bindActionButton, bindProviderBadge and bindSubscriptionNotice. The protected hooks become showActionButtons and hideActionButtons.

The protected hooks are what stretches this beyond one file. MovieDetailsShowcaseViewHolder overrides both, and SerialDetailsShowcaseViewHolder does too. Each routes to helpers that call the super version directly. MovieDetailsShowcaseViewHolder documents that calling the overridden method there would recurse endlessly. Those overrides, the super calls in bindWithLike/bindWithoutLike and showLikeGroup/hideLikeGroup, and the javadocs mentioning poster or ratings all have to move in lockstep. Otherwise an @Override stops matching and the super call fails to compile, which at least makes a missed spot loud. I still need to check for any other subclass or caller of the old hook names.

Tests should pin that the behavior is unchanged. Showing the buttons leaves the trailer hidden when getTrailer is null. Hiding sets all four buttons to GONE. The movie and series holders still toggle likeGroup alongside the base visibility, so they show it with the buttons and hide it with them. The action button's caption and visibility for enabled content, active offer and no offers should match what they were before.